The template picture-in-picture screen has three defects. When no collage style resolves, the "TemplateResIsNull" diagnostic is built but never sent, so these failures cannot be tracked. Opening the screen with the image URI passed as a Parcelable throws, or discards that URI, instead of loading it. Opening the gradient background bar more than once stacks duplicate bars. Each case should behave correctly.

Three separate faults sit in this activity. In the style check, when collageStyle is null, a HashMap is created, filled and then dropped, so the "TemplateResIsNull" data (with the imageBitmaps count) never reaches analytics. I will keep the map in a local and pass it to FlurryAgent.logEvent under the same event name. I need to check that FlurryAgent is imported in this file. In the intent handling, sourceUri is read with getParcelableExtra("uri") and then always overwritten by Uri.parse(getStringExtra("uri")). That discards a Parcelable URI, and if only the Parcelable form is present, getStringExtra probably returns null and Uri.parse fails. I will parse the string only when the parcel gave null and a string is actually present. If neither form is present, sourceUri stays null and is still added to imageUris. I am leaving that path unchanged here, but it needs a look later.

In showGradientBar, every call adds a new GradientBarView to bottomSubLayout and never removes the earlier one, so views pile up. I will remove the existing gradientBar first whenever it is non-null. Tests should check three things: the Flurry event fires when the style is null, both intent extra forms load the image, and repeated calls leave a single gradient bar in bottomSubLayout.